The view binding classes, FilterActivity_ViewBinding included, bind their typed fields through Utils.findRequiredViewAsType. That helper probably isn't available in the Utils the project builds against, which stops the bindings from compiling or working. Every typed field should still bind, with the same missing-view and wrong-type errors.

Today FilterActivity_ViewBinding fetches radiusSlider and distanceText with findRequiredViewAsType, passing the id, a description such as "field 'radiusSlider'", and the target class. Plain View fields like filterContent, and the click targets such as close_filter, already use findRequiredView alone. The rest of the fix should keep to the helpers the code already uses. I will look up the view with findRequiredView, then hand the result to Utils.castView with the same id, description and class. The lookup still fails on a missing view, and the cast can report a wrong type against the same field name. That should leave the failure behaviour close to what it is now, though the exact message text still needs a look.

The same pattern appears in many bindings, including SettingsFragment, PlaceTypesFragment, both picker views, the adapters' view holders and the picture screens. All of them need the identical rewrite, and I will search the project for any remaining call. Plain-view and listener bindings stay as they are. A test should bind each layout and check that the typed fields are set. It should also check that a view of the wrong class produces an error naming the field.